On narrow screens, the end-of-quiz report cuts off answer texts. Each answer label in a report row seems to get a width that does not depend on its own text, so longer answers do not fit. Each answer label should be sized to fit its own text, so every answer in the report reads in full, even on a small phone.

The report is built in the main activity and shown in _scrollview. Its panel holds one row per question. Inside each row is a container whose odd-indexed children (1, 3, 5, 7, 9) are the five answer labels. I need to check how those label widths are worked out today. Probably it is a fixed share of the row or one common measure for all of them. On a 240dp-wide screen, a long answer then overflows its label. The fix is to measure each label's own text and set that label's width from it, not from a shared value. The labels after it then have to shift to match, and maybe wrap to a second line or scale down if the row runs out of space.

The test launches the quiz and picks "Anno". It answers all 15 questions and taps "OK". Then it checks that, for every row and every answer, the label text's measured width is at most the label's layout width. It runs with the qualifiers set to w240dp-h800dp, so the narrow case is the one exercised.